Customer support configuration cannot produce anything that depends on the Android context, such as localized strings or app resources. Support content should use proper resources and adapt to the device's locale and configuration, rather than being limited to what its current dependencies provide.

The Koin `useCaseModule` registers `CustomerSupportConfigUseCase` as a `single` built from three injected dependencies. None of them is the Android `Context`, so the use case has no access to app resources. The support configuration it builds probably needs string resources or similar context-bound data, which is why the constructor needs a fourth parameter.

I plan to pass `androidContext()` from Koin's Android extension and add its import, instead of resolving strings in a caller and threading them through. That keeps the rest of the module untouched. Because the binding is a `single`, I need to be careful: `androidContext()` returns the application context, which is fine to hold for the app's lifetime. But locale changes made after creation will only show up if the use case reads resources at call time rather than caching them. The constructor itself has to change to match. A test should build the use case with a mocked or Robolectric context and check that the returned config uses the resource values.